In the floating window, a quick swipe over the text while it auto-scrolls is treated like a tap: the scrolling pauses and the play icon comes back. A swipe that travels far should scroll the text by hand, and only a real tap should pause.

Right now the float test opens a row whose body is the single phrase "悬浮正文", taps playIcon, and checks that extractWordScroll is scrolling and the icon is hidden. That body is far too short to scroll, so a swipe could never prove anything about manual scrolling. The pause logic probably lives in the scroll view's touch handling and likely decides "tap" from how quickly the finger goes down and up, ignoring how far it moved. A fast flick therefore looks like a tap. I would rather make travel distance part of that decision than slow down or remove tap-to-pause.

For the test, I make the row body 200 copies of the phrase joined by newlines, so the view really has room to move. I add a shared flick helper in AppTest: a down, one move from fromY to toY, and an up, all within 40 ms. After pressing play I flick from 300 to 50 and check that playIcon is still GONE, meaning the auto-scroll was not paused. The teleprompter tests need the same check.